The generated `_validate` declarations use inconsistent parameter names across the metamodel interfaces. Examples include `init`, `shouldCompile`, `isTypeResolved`, `bottomUp`, `___si_0`, `cs`, `ctx` and `sourceId`. This makes the shared contract hard to read and hard to compare. Every declaration should use the same names, `goDeep` and `sourceInformation`.

In this interface, `_validate` for StoreStreamReadingExecutionNode takes `(boolean init, SourceInformation ___si_0, ExecutionSupport es)`. The Javadoc calls the first argument an init flag. The meaning of `___si_0` is unclear from the name alone. Other `_validate` declarations in the metamodel already use `goDeep` and `sourceInformation`, so this one and several siblings have drifted. Parameter names are not part of a Java signature, so renaming them changes neither overriding nor callers. It only makes the declarations consistent for readers and tools.

I'll rename the parameters to `goDeep` and `sourceInformation` and keep `es` as it is. The return type and the chaining `__type` overloads stay unchanged. The same rename applies to the sibling interfaces and to implementations such as CreateSchemaSQL_Impl. In implementations, every use of the old names inside the method body also needs updating. The existing Javadoc phrase "init flag" probably should be revisited so it no longer contradicts the new name.

No behaviour changes, so a compile of the module is the main check.